When the health home screen's tab layout is set up again on the same view model, for example after the fragment's view is recreated, the pager shows duplicate pages instead of the intended four. The pager should also be tied to the fragment's lifecycle rather than the activity's, so child pages behave correctly.

Right now initTabLayout builds ScreenSlidePagerAdapter from getActivity() and appends the home, plan, AJ and following fragments to viewModel.mFragments without clearing it. The view model probably outlives the fragment's view, so each extra call grows the list by four more pages. That also reuses the same fragment instances twice in one adapter, which is likely to break the pager. The fix is to clear mFragments before adding, so repeated setup always ends with exactly four entries.

The pager is nested inside a fragment, so I pass `this` to the adapter. That scopes its child fragments to this fragment's child manager and lifecycle instead of the activity's. For this I add a ScreenSlidePagerAdapter(Fragment) constructor and keep the FragmentActivity one for other callers. A test should run initTabLayout twice on the same view model and check that mFragments still has size four.